Template rendering is done through a helper class named TemplateRenderer, which is imported from several packages (helpers, common, shared, o). Every caller should render through one shared mustache helper. That way list search matching, filter titles, URLs, headers and notification text all follow the same rendering rules.

In this adapter, match renders the row template with TemplateRenderer.render from the helpers package. It lowercases the result and normalizes it with TextNormalizer. Then it checks whether the normalized search string, with its special characters replaced, is contained in it. Other classes import a TemplateRenderer from common, shared or o. So the same job is spread across several imports, and they may not behave the same way. I want every call site to go through o.MustacheHelper.render with the same arguments. The lowercasing, normalization and special-character handling around it stay exactly as they are. Only the rendering entry point moves.

Other callers also use the overload that takes mustache templates and renderKeysValues. I still need to check that MustacheHelper has those. I also need to check whether the old helpers.TemplateRenderer can go once nothing imports it. A test should pin down that match still finds case-insensitive substrings after rendering. It should also cover a query with special characters.